The setupAnim code in the stari_tenna model wraps several Mth.m_14089_ arguments in needless (float) casts, such as (float) (limbSwing * 0.6662f), even though the products are already float. The arm2 line has no such cast, so the lines read unevenly and make a reader wonder whether a double conversion is happening. Tidy this so the limb and tail animation reads consistently and behaves exactly as it does today.

In setupAnim, leg2, leg, arm and the tail yaw each pass (float) (limbSwing * constant) to Mth.m_14089_. The constants all carry the f suffix, so each product is already a float and the cast does nothing. arm2 already passes limbSwing * 0.6662f + (float) Math.PI without an outer cast. The clutter is only cosmetic, but it suggests a precision change that never happens, and it hides the one real difference: the π phase offset that the comment on arm2 points out. I am dropping the redundant outer casts rather than adding one to arm2 to match. Adding a cast would spread the noise. The (float) on Math.PI inside arm2 has to stay, because Math.PI is a double and the sum would otherwise widen.

The results should be bit-for-bit the same. The same float multiplication reaches the same cosine call, and scaling by limbSwingAmount still means everything rests at zero when it is 0. The stari_theatre model has the same pattern, and stari_chalcedony casts every argument including arm2's, so I am tidying them too. I will also grep for other models that might repeat it. A test can simply check that each part's rotation for a few limbSwing and limbSwingAmount values, including 0, is unchanged before and after.